In MineFragment, both updateHeadImg and getUserInfo load the logged-in User from SharedPreferencesUtil into a local variable that is never used. This is dead code that lint flags and that adds a needless preferences read. Please remove it without changing what either method does.

In updateHeadImg and in getUserInfo, the first line fetches the login user with SharedPreferencesUtil.getLoginUser(getActivity()) into a local named user. The rest of each method only needs the token from getUserToken, plus a HashMap of parameters such as "avatar". As far as these methods go, nothing reads the local. I'll confirm that quickly before deleting each one. getUserInfo saves its server reply as the login user, but that is the parsed response, not this local.

The fix is to delete the two assignments rather than rename them or put them to use. If the User import becomes unused, it may need to go as well. I should check whether other code in the class still refers to User. One small risk is that getLoginUser has a side effect when it runs, probably not, but it is worth a glance. No new test is needed, since behaviour doesn't change. The existing flows for uploading an avatar and refreshing user info should still send the same token and parameters.